The sign-up test that checks the fingerprint offer after registration can crash instead of waiting. If no dialog has appeared yet when the wait condition is checked, the test fails with a NullPointerException rather than polling until the offer shows up. The test should wait reliably for the dialog. The import order should also be tidied.

The test registers with a secure keyguard and one enrolled fingerprint. It then calls AppHarness.await with a condition that goes straight to ShadowDialog.getLatestDialog().findViewById(R.id.yes_button). Registration probably finishes asynchronously, so the first time the condition is checked there may be no dialog at all. getLatestDialog then returns null and the lambda throws before await can retry. The point of the wait is to tolerate exactly that window, so the condition needs to treat "no dialog yet" as "not ready" rather than as an error.

I'll add a null check on getLatestDialog ahead of the findViewById call, so the condition only becomes true once a dialog exists and it contains the yes button. After that, the later getLatestDialog().findViewById(R.id.yes_button).performClick() can assume the dialog is there. The rest of the flow stays as it is: the assertion that no activity starts before the answer, and the wait for FingerPrintActivity. While I'm in the file, I'll also move the KeyguardManager import after Dialog so the imports are in alphabetical order.